On the attention friends screen, both tabs (followed friends and followed experts) page their lists ten rows at a time through a "查看更多" footer. When a load-more request fails, for example because the server is unreachable, the list should not be left in a broken state. The footer should go back to "查看更多", and tapping it again should fetch the page that failed, not skip past it. Without this, rows are lost for good.

Each tab's list shows ten rows and then a footer. Tapping the footer switches it to "正在加载..." and asks the server for the next page. The success path appends rows. The failure path probably does not stop the footer's loading state. The page counter is probably advanced when the request is made rather than when rows arrive. Both faults strand the user: the footer sticks, or the retry asks for page three while page two never arrived. I still need to check the load callbacks in both fragments. The same pattern runs through the FocusOn and Blessing lists, so I expect the same fix there: advance the page only after a successful response, and stop the loading footer on every outcome. The alternative is to undo the increment in the error branch. It is easy to forget in one of the paths and racy if a second tap comes in. I'd rather tie the counter to the data actually received.

The test seeds eleven friends and eleven experts so each tab has exactly one row beyond the first page. It waits for ten rows in both lists and then stops the server. For each tab it taps the footer and asserts "正在加载..." at once, then waits for "查看更多" to come back. It then restarts the server with the same data. One more tap per tab must bring the list to eleven rows, which proves the retried request asked for the same page.